Adding a listener to a channel whose property was added at run time with a plain monitor query hangs instead of failing. That plug starts the monitor request but hands back no monitor proxy, so the caller is blocked waiting for a proxy that never comes. The listener call should fail promptly, with an AssertionFailed whose cause says "The plug did not start the monitor request.", so that clients get a clear refusal rather than a stuck thread. A regression test should cover this.

In MonitorImpl, the inner request object submits the monitor request, rethrows any immediate error, and then waits on itself in one-second slices. It keeps waiting while proxy is null and the request status is not Request.ENDED. requestStarts sets proxy only when r.getProxy() is a MonitorProxy, then calls notifyAll. A plain monitor query starts the request without such a proxy. The notify wakes the waiter, but proxy is still null and the request has not ended, so the loop goes back to sleep. That is the hang. The loop cannot tell "not started yet" apart from "started, but with no usable proxy".

My fix is a separate started flag. requestStarts sets it under the same lock before it looks at the proxy, and the loop waits on !started instead of proxy == null. Once the request starts, the waiter leaves at once. The code after the loop then deals with a null proxy; it probably already raises the "did not start" failure that the test expects, but I still need to check that path. I prefer this to adding a timeout to the loop, which would only turn an endless wait into a slow failure. I also prefer it to treating the non-proxy case as ENDED, which would misreport the request's state. The ENDED exit and the normal proxy case behave as before.

The test builds a namespace, a property and a plain MonitorQuery through add requests on the database. It creates a DoubleChannel on PLAINNS/wave and expects addDynamicValueListener to throw AssertionFailed with that cause message. It pins down the promptness by requiring the call to finish within 3000 ms, and then destroys the channel.